The teacher app's messaging section cannot fetch the school's address book, so teachers have no contact list to pick recipients or look people up from. The notice/message model should be able to request the address book from the server, the same way it already loads messages and read states.

NoticeListModel is the data layer for notices and messages. Each method takes a params map, calls the Retrofit service from RetrofitHelper with a versioned path such as "v1/message/read/state", subscribes on the io scheduler and observes on the Android main thread, then returns the Observable for the presenter. No method returns address-book data, so the new contacts screen has nothing to call. I'll add reqAddressBook in the same style, hitting "v1/address/book" and returning Observable<AddressBookBean>. Keeping it here instead of calling the service directly from a view, as some new fragments do, keeps the message features in one model and lets presenters reuse the scheduler setup.

This also needs a reqAddressBook declaration on the Api interface and an AddressBookBean in the newmessage bean package, both of which still need checking or writing. The params map is passed as is, so the caller decides which school or class ids to send. A test should check that the model requests the right path, forwards the params unchanged, and delivers results on the main thread.